The sweep preset list formats its start and end frequencies into variables named as if they were doubles, though they hold display text. Readers can be misled. The names should describe what the values are, with the displayed text exactly as it is today.

When the adapter binds a preset row, it turns `startFreq` and `endFreq` into strings with `String.valueOf`. It strips a trailing zero fraction with `replaceAll("(.|,)0$", "")` and appends " Hz" through `String.format`. The results go into `startDouble` and `endDouble`, but each is a finished label string handed to `setText`, not a number. I am renaming them to `startText` and `endText` and leaving the formatting expression and the `setText` targets as they are, so the output cannot change.

The step dialog's click listener has the same kind of noise: it builds the unit suffix as `(" " + "Hz")` in two places. I am collapsing that to the literal " Hz", which yields an identical string. Other spots may have similar leftovers and probably deserve a look. A test should pin the rendered labels, for example "440 Hz" for 440.0 and "440.5 Hz" for 440.5. It should also check that the step summary text is unchanged.